The Fifo TSSR validations read numbers out of the configuration wrappers in an untyped way. Every read of a record number, sample count, set count or offset needs a hand-written cast to BigInteger. Every solving action that edits a parameter needs a cast of the element to MINumericalValue. This clutters the validations and means a wrong parameter kind only fails at runtime. Please let these validations read the values and elements directly, with the compiler checking the types. No reported message, error object or proposed fix may change.

Right now the boundary validation in DemTimeSeriesFifoSRecBoundaryValidation gets every numeric value from a tuple whose getValue() hands back something untyped. It casts that to BigInteger and calls intValue(). It does this for the future and past sample counts, the freeze-frame record number, the TSSR set count and the offset. In the same way, each SASetInteger or SASetBoolean it builds receives getElement() cast to MINumericalValue. The sibling validations do the same: DemCustomTriggerSRecIdValidation, DemTimeSeriesFifoNrSetsValidation and DemTimeSeriesFifoOffsetValidation.

The casts exist only because the tuple accessors do not say what they hold. The wrappers that expose these tuples, FifoTSSRMemoryData and TimeSeriesRecordClassData, probably gain typed accessors. getValue() would then already be a BigInteger, and getElement() something the solving-action constructors accept. At that point the casts are noise, so I drop them and call intValue() or pass the element straight through. I considered keeping the casts as a harmless safeguard. But a redundant cast hides the very type information I want the compiler to enforce. Every remaining use should be read off the typed accessor instead.

The narrowing semantics stay exactly the same. The same intValue() is still called on the same BigInteger, so numberOfSamplesAroundTrigger, newTssrSets, the overlap bounds, the gap loop and tssrSets all compute what they computed before. Math.floorDiv still divides by the offset value, unchanged. The manual UI solving action text builds from getElement().toString() instead of a cast element's toString(). That is the same dynamic call on the same object, so the message text does not move. The addErrorObject calls already passed elements without casts and need nothing.

The remaining checks keep their exact form. These are the null check on the record number tuple's value, the isPresent() checks on the offset, the get() on the sets and offset optionals, and the comparison against FifoTSSRMemoryData.maxNumberTssrOffset. The only thing I must watch is whether any of these tuples could still hold a non-BigInteger value at runtime. If some parameter were stored as another numeric type, the old cast would have thrown there. The typed accessor would need to handle that, and its implementation still needs a look. After the edit, the imports for BigInteger and MINumericalValue in this file may be unused. I need to check whether anything else in the file still refers to them before removing them.

This is not a one-file change. DemCustomTriggerSRecIdValidation, DemTimeSeriesFifoNrSetsValidation and DemTimeSeriesFifoOffsetValidation get the same treatment, and the wrapper classes carry the actual typing. Other callers of these tuples across the project probably need the same cleanup. If any of them keep a cast, it still compiles but stays redundant, so I should search for the remaining casts.

For tests, the point is that behaviour does not move. I want fixtures where the Fifo memory overlaps the record-number limit, and check that the same message, error objects and SASetInteger set count or SASetBoolean disable action appear. I also want an overlap between two time-series classes, checking that the record-number fix targets the right class and that the reduced set count is proposed only when more than one set remains. A memory with Fifo disabled should still produce no result. The Nr-sets and offset validations want the same style of regression check. The main proof of the typing itself is that the project compiles with no casts left at these call sites.